If a log-out, trap transfer or account deletion fails while the user is on another tab, the user is never told. The backend's answer arrives while the screen has no view. When the tab comes back, the restored screen treats the held failure as already told and says nothing. The user should see the "request failed" message once when they return to that screen, and still never see it twice.

Today SettingsFragment records the event flow's value at the moment the view is built, and it skips a Failure identical to that value. TransferTrapsFragment does the same with saveState. The idea was that a failure present when the view is made had already been shown. That only holds if the failure arrived while a view existed. If the request fails while another tab is open, the fragment's view is gone. The tab bar restores the screen, the new view receives the held Failure at once, and it suppresses it as "already told", so the user never learns of it.

Tracking by view is the wrong scope, since views come and go with tabs while the view model survives. I plan to keep the last told Failure on the view model, as toldFailure, and toast only when the current Failure is not that one. Identity comparison still matters so that each new failure is told exactly once. A restored view that gets an already-shown failure stays silent, and a failure that nobody saw gets shown. The delete-account screen probably needs the same treatment.

Tests should hold the server's reply while switching tabs, then come back and expect exactly one new request_failed toast. In this log-out test the user must still be authenticated afterwards, and a later log-out must succeed from the restored settings view.